The hand-maintained binding classes, such as HolderTutorial7Binding, still route their deprecated component-taking inflate overloads through a base-class helper that the current data binding library no longer offers under that name. They should build and inflate their layouts against the current library, with unchanged behaviour for callers.

Today both deprecated overloads in HolderTutorial7Binding, inflateHolderTutorial7WithRootAndComponent and the root-less variant, hand the inflater, R.layout.holder_tutorial7, the root, attachToRoot and the component to ViewDataBinding.inflate, then cast the result. The library probably now exposes that protected static helper as inflateInternal instead. If so, these calls no longer resolve and the module will not build. The same pattern repeats across many binding classes, in both the cast style and the explicit type-argument style seen in BasicFormBinding. Every one of them needs the same rename, and I should search the project for any remaining callers.

I am keeping each call's arguments and casts exactly as they are, and only retargeting the helper. Rewriting these overloads around DataBindingUtil would be a larger change with no need behind it. The null-root, attachToRoot-false case still leaves the view detached, as the existing comment says. A test should inflate through both overloads, with and without a root, and check that the binding has the right type, that its root view is attached only when requested, and that a null component is accepted.